On the change-password screen, a member who has a phone number but no email never gets the phone verification path. The msisdn branch checks the wrong field. Separately, cancelling the OTP-sending background thread may not be seen reliably by that thread. Both should behave correctly.

In ChangePwdFragment, the branch that sets phoneNumber from memberInfo.getMsisdn() and contactType to "msisdn" is guarded by checking that getEmail() is non-empty. That is a copy-paste slip. The guard should test the same field the branch reads. As it stands, a member with an msisdn and no email skips this branch entirely. Under the same condition, a member with an email but an empty msisdn could enter it with an empty phone number. The fix is to check getMsisdn() in that condition. I'll leave the earlier branch and the isInward handling inside untouched.

SendOTPNUThread exposes a plain public boolean cancelled. It is probably set from the UI thread and read in run(), so without volatile the worker thread may never see the write. Marking it volatile is the smallest fix and keeps the existing field-based API, so there is no need to switch to interrupt(). A test should cover members with only an msisdn, with only an email, and with neither, and check which text, icon and contactType result.